The view binding classes for the account screens, such as the account input, phone captcha, bind email and password set fragments, implement an interface named c_2 and look up views through a helper named d_2, both from package c1. These names are unclear and say nothing about their role. Anyone reading or maintaining the bindings has to guess what they are, and the classes do not present themselves as ordinary AndroidX view bindings. These bindings should use the standard AndroidX view binding interface and its view lookup helper. Their behaviour should not change: which views are bound, the lookup order and the missing-view error.

Each of these binding classes declares that it implements c1.c_2. Its bind method walks a labeled missingId block. For each id in turn it calls d_2.findChildViewById(rootView, id) and breaks out at the first null. Per the comments, the id that was last assigned is the one the missing-view exception reports. The declared local types are Button, ClearImageEditText, TitleBar, TextView and plain View for v_span1. They must match the views in the layout, because a mismatch fails as a ClassCastException and not as a missing id. The interface and helper carry names that do not explain themselves. They serve the same purpose as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the clear fix is to depend on those directly.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding, and every findChildViewById call goes through ViewBindings. I am leaving everything else alone: the order of lookups, the null checks, the labeled break and the field types. Callers and the error message therefore behave as before. I am not rewriting bind into a different lookup style, such as a plain findViewById with casts. The existing structure is what the class comments describe, including the order-sensitive exception naming. Changing that structure is outside this task.

This has to be done the same way across all the binding classes that use c_2 and d_2. Besides this one, that includes PwdSetBinding, InputPhoneCaptchaBinding, InputBindEmailBinding and probably others, so no class is left on the old types. The module needs the androidx viewbinding artifact on its classpath, which still needs a check in the build file. I also need to check whether anything else still references c1.c_2 or c1.d_2 before deciding whether that package can go. Code that treats these bindings as c_2 has to accept ViewBinding instead. I still have to confirm that getRoot keeps a signature compatible with ViewBinding's.

A test should inflate fragment_input_account and bind it, then assert that each field is non-null and that getRoot returns the root view. It should also remove one view, for example tv_account_hint_s, from a test layout and check that bind throws with that resource name. That pins the lookup order and the unchanged error behaviour.